The MusicPlayer class is harder to read than it should be, and it does some unnecessary work. The parameters of setSources have vague names. It wraps a string concatenation in an extra String constructor. It casts the player to Controllable before asking for the volume control. And the private helper used when volume drops to zero is named as if it restarts the song, when it really stops playback and remembers which track was playing. Tidy this up without changing behaviour.

Right now setSources takes paths2 and types2. It builds each path as new String(paths2[i] + extension), which makes a redundant copy because concatenation already produces a fresh string. I'll rename the parameters to names and sourceTypes, since they hold base names and type codes and not full paths, and drop the constructor. The extension switch and the null check stay as they are, so entries with an unknown type still leave paths[i] null. In applyVolume and setVolume, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP media, so the method can be called directly and the import becomes unused. The null check on the returned VolumeControl stays, because a device may not offer that control.

The helper restartCurrent saves current, calls stop(), which sets current to -1, and then puts the song back. Nothing in it starts playback again. setVolume calls it when the level reaches zero or below, so a later non-zero volume can resume through the branch that calls play(current, looping). The name stopKeepingCurrent says what it does. It has one caller, and I'll update that call. None of this should change behaviour. A quick check is enough: set the volume to zero while playing, confirm playback stops with current kept, then raise the volume and confirm the same track starts again.